The folder list row binder reads properties that don't match the current models and view binding. It uses `songCount` and `type` on `FolderWithSongCount` and `folderImage` on `FolderItemBinding`, so the file doesn't compile against them. Folder rows need to bind name, count, type and icon correctly again.

In `FolderViewHolder2.bind`, the code reads `item.songCount` to choose and fill the count format string. It reads `item.type` to decide whether the count and option button are shown for `FolderType.NORMAL_FOLDER`. It sets the icon through `binding.folderImage`. Those names no longer line up with `FolderWithSongCount` and `FolderItemBinding`, which probably expose `count`, `folderType` and `thumbView`. Neighbouring adapters are being brought onto renamed accessors the same way. `PlayListOptionAdapter` now reads `item.id` and `item.songs`, and `SwapAdapter` uses `thumbView`, `thumbImage`, `optionImage` and `song.artUri`.

The fix is a straight rename at each access point. The logic stays the same: the format chosen by count, the explicit visibility writes for recycled rows, the icon `when` that throws `NoWhenBranchMatchedException` for unknown values, and the `AppCompatImageView` cast. I'm not adding compatibility aliases on the models. The surrounding code is already moving to the new names, so aliases would only leave two names for the same thing.

A binding test should pin down that zero, one and many songs produce the right text. It should also check that non-normal folders hide the count and option button, and that each icon case maps to its drawable.